The category lists that AuthorUtils.logCommonAuthors reads still come from classes numbered CategoryGroupOne through CategoryGroupFive in a util.categories package. The numbers say nothing about which collection each one holds, so nobody can tell what the author log covers. The category data is moving to classes named for the senior-school, junior-school, primary, Tang-300 and Gu-300 poem sets, kept with the other data classes. The author log should read from those sets and still print each distinct author once, in the same group order as today.

Today logCommonAuthors pours five static lists, CategoryGroupFive, One, Two, Four and Three in that order, into one list of SimpleCategoryInfo. It then walks every category's poems and logs each non-empty author the first time it appears. The order of the addAll calls sets the first-seen order, and the Javadoc says so. The grouping is fine. The trouble is that the source classes are named by number, so the comment "groups Five, One, Two, Four, Three" tells a reader nothing. The data is now housed in data.category as SeniorPoemCategories, JuniorPoemCategories, TangPoemCategories, PrimaryPoemCategories and GuPoemCategories, and each of them exposes a static field called categories, not categoryList.

I could keep the old numbered classes as thin aliases, but that keeps the meaningless names alive. Instead I change the imports and the five addAll calls to the new classes, in the order Senior, Tang, Gu, Junior, Primary. I believe that matches the old numeric sequence, but that is a mapping I should confirm against the old group contents. I also rewrite the Javadoc so it names the sets. The field rename from categoryList to categories has to be applied at each call site.

The null-list comment still applies. Every new category passes a list built with Arrays.asList, so none is null. Authors repeat across the sets: 李白, 孟浩然, 李绅 and others appear in several. That makes dedup by first sight matter. A test should pin down the exact logged sequence. Senior comes first, so 杜甫 and then 李白 lead, and each name appears only once. Other references to the CategoryGroup classes probably exist elsewhere and still need a look.